Across the composable wrapper lambdas, the call that adjusts the "changed" flags mask before a composable is re-invoked goes through several different helpers. They are imported from assorted packages (flags, runtime, recompose, compose) and carry different method names (update, changedFlags, updateChangedFlags, asChangedFlags). These should all route through the Compose runtime's own flag-update function, so that recomposition flags are handled the way the runtime expects. That also gives one consistent call to read and maintain. Argument values and argument order must stay exactly as they are.

In MultiContent, the invoke switch has branches that call HideKeyboardButton, renderIcon, VerificationScreen and MessageCard. Each one wraps its fixed mask, 49 or 1, in ChangedFlags.update from the flags package before handing it to the composable. Sibling wrappers do the same job through ChangedFlags classes in this and other packages, under names like changedFlags, updateChangedFlags and asChangedFlags. The runtime itself has the real operation: updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I want every wrapper to call that one function directly instead of going through a local indirection whose behaviour may drift from the runtime's.

I could keep the flags.ChangedFlags facade and just redirect it internally. That would leave several differently named shims in place, though, and the inconsistency would remain. Swapping the import in each file and calling RecomposeScopeImplKt.updateChangedFlags is mechanical, and it makes the dependency explicit. In this file I replace the import and the four call sites, and leave the constants 49 and 1 and the argument positions alone. HideKeyboardButton still takes flags first and the composer second. The other wrappers change the same way: where a mask is built with "| 1", that expression stays as it is, and any extra defaults or flags arguments still pass through untouched.

Once the call sites are switched, the old ChangedFlags helpers may have no users left. I still need to check that across the project before deleting anything. A test should drive each branch of MultiContent and check that the composable receives the same mask the runtime's updateChangedFlags produces for 49 or 1. It should also confirm that case 3 and any other branches outside these four are unaffected.